The activity preview, history details and graph screens in the statistics area cannot be set up today. When they attach, nothing gives them their view model factory or base-fragment dependencies, and the app's shared view model factory has no entries for the chart view models those screens ask for. So they fail to get their view models instead of showing charts and history. The dashboard's fragment routing should be able to set up all three screens, the way it already does for placements, so that they load statistics data from the metrics backend.

Right now the shared `viewModelFactoryProvider` in `AppComponent2` is built from one explicit view model entry, plus `metricsViewModels()` and `placementsViewModels()`. The only statistics fragment the component knows how to set up is `PlacementsFragment`, through `showPlacements`, which assigns `viewModelFactory` and calls `injectBaseFragment`. `ActivityPreviewFragment` gets `StatisticsChartViewModel` through `activityViewModels { viewModelFactory }`. The graph screen probably uses `GraphViewModel`. Neither class is in the map, and `DashboardFragmentRouter` has no entry point for these fragments. So the `lateinit` factory is never set, and the factory has nothing to build.

I'll follow the placements pattern instead of adding a separate factory or a subcomponent. The fragments already expect the one shared factory, and every other screen on the dashboard goes through it. I'll add three router methods, `showHistoryDetails`, `showActivityPreview` and `showGraph`, to the interface and implement them the same way as `showPlacements`. I'll also add a `statisticsViewModels()` map that gets concatenated onto the existing factory map.

The view models need a `GraphUseCase`, which now needs to be public. That in turn needs a `MetricsRepository`, a `CacheControlProvider` and the config repository. The repository needs the statistics API. I'll create `StatsApi` from the metrics service's Retrofit (`RetrofitFactory` with `metricsPlaceholder`, the authenticated OkHttp client and Gson) and wrap it in `DoubleCheck` so the Retrofit proxy is built only once. The use case comes from `PresenterFactory`, which combines `StatsRepositoryFactory` (using the API and the onboarding session), `RepositoryProvider` over the UJT info cache, and `configRepositoryProvider`. I'll leave the use case unscoped. Each view model then probably gets its own instance, and the config read, which is lazy per instance, happens on first use rather than at graph construction. Both view model factories also take a `NetworkMonitor`, built fresh from the context provider each time, and the onboarding session.

There are a few edge cases. The factory map is joined with `+`, so a duplicate key would silently replace an earlier entry. I don't expect any overlap, but it still needs a look. The fragments must call the router before `super.onAttach` and must not touch `viewModel` earlier, since the lazy delegate reads `viewModelFactory`. The cast of the Retrofit result to `retrofit2.Retrofit` assumes that is what `RetrofitFactory.get()` returns. Other files also have to follow: `ActivityPreviewFragment` and the other two fragments call the new router methods, and the visibility and text helpers these fragments use move into `AppHelpers`.

A test should check that the factory from `viewModelFactoryProvider` can create both `StatisticsChartViewModel` and `GraphViewModel` while still creating the placements and metrics view models. It should check that each of the three router methods sets a non-null `viewModelFactory` on its fragment. It should also check that repeated use of `statsApiProvider` returns the same API instance.